The fastest-host check is shared across all host types. If the core hosts were checked less than 10 seconds ago, a check for another type such as HOST_BS is skipped, and that type never gets a chosen URL. When every candidate host is unreachable, callers wait far longer than needed before they get nothing back. An interrupt during the wait is swallowed. The check also changes the process-wide default HTTPS socket factory, which affects unrelated connections. Each type should be checked on its own schedule. An all-failed check should end promptly with null, interrupts should reach the caller, and global HTTPS settings should stay untouched.

In KSFastestUrl today, the check state is two plain fields guarded by lock: a boolean inChecked and a long lastCheck. checkUrls only starts probing when no check is running and more than 10000 ms have passed since lastCheck. These fields are not keyed by type. So a HOST_CORE check followed within 10 seconds by a HOST_BS request does no probing for BS, and fastMap never gets a BS entry. A caller that arrives while a check is running does lock.wait(8000) and swallows any InterruptedException. The probe threads probably notify only on a 200/301/302 result. When every host fails, the waiter probably sits out most of the timeout instead of learning that nothing succeeded. The class also imports SSLContext and TrustManager and defines a hostname verifier that accepts everything, and the test's concern suggests the probe installs these through the HttpsURLConnection defaults.

My plan is to key the state by type. inChecked becomes a Set of types and lastCheck becomes a Map from type to time, both still guarded by lock, with getOrDefault(type, 0L) standing in for the old zero start. I'll keep one lock rather than one lock per type. The probe threads already synchronize on it, and separate locks would only add ways to miss a notify. Waiting moves into a small helper that loops while the type is still being checked. It has a deadline and lets InterruptedException propagate. checkUrls declares it, and the caller catches and rethrows it ahead of the generic Exception branch, which would otherwise return the old fastUrl.

For the all-failed case, the probes need to count down their completions, which probably means overCheckNum. When the last probe finishes without success, it should clear the type from inChecked and notifyAll, so the caller gets null quickly. I also drop the trust-all SSL setup and DO_NOT_VERIFY together with their imports, so HTTPS probes go through the normal default factory.

A few edge cases matter. A waiter for one type must not return when a different type's check finishes, which is why the loop condition looks at its own type. A thread that is already interrupted should get the exception at once, not partway through a wait. Clearing fastMap should still leave the per-type timing alone.

The test's forgetLastCheck reflection helper has to clear the map instead of setting a long. I'll pull the dead-port URL into a shared helper. The new test should pin four things. Checks for CORE and then BS within 10 seconds both return their live host. HttpsURLConnection.getDefaultSSLSocketFactory() is the same object before and after. A list of only dead URLs returns null in well under the old 8-second wait; I'll assert under 4000 ms. And with the thread interrupted beforehand, the call throws InterruptedException.